The weather screen test builds a bare FragmentActivity, drops a MeteoFragment into it by hand and pumps the main looper itself. That means it never goes through the path a user takes. If the "meteo" link were mis-mapped, or if MainActivity stopped hosting the weather screen, this test would still pass. The test should reach the screen the way the app does: start the app on the newsapp://meteo link through MainActivity, then search for a city, pick it and read the forecast. The existing cases (a search with no match and the previously searched cities) should keep working through the same entry point.

Right now openTheScreen builds a FragmentActivity through Robolectric, sets AppTheme and commits a new MeteoFragment into android.R.id.content. The test therefore checks the fragment on its own, outside MainActivity, and the deep link that opens the weather screen is never exercised. The waitFor helper runs its own loop against an 8000 ms deadline. Each pass runs up to 100 tasks that are due on the main looper, without moving the clock, because the forecast card keeps requesting frames. It then sleeps 20 ms, measures and lays the view out at 1080 by 1920, and reads the value again.

I want the test to go through the shared MainActivityRule, which takes the place of NewsStandIn. The screen should open from DeepLinkMapper.parseDeeplink applied to an ACTION_VIEW intent for newsapp://meteo, as the launcher hands it to MainActivity. app.start starts the activity, and app.shown(main), cast to MeteoFragment, gives me the fragment. If the cast fails, that is the signal that the link no longer leads to the weather screen. The legislative and notifications tests are moving to the same rule, so the looper handling lives in one place instead of a copy in every test. That is why I'm not keeping the hand-rolled shadowOf loop.

waitFor becomes a thin wrapper around app.idleUntil(8000). Each pass still does the same measure, layout at 1080 by 1920, and read, then returns whether the value is non-null. I capture the value in a local var so the caller still gets it back, and it can still be null on timeout. One thing I need to check is that idleUntil does not advance the clock past the frames the card keeps scheduling. The old comment warned about exactly that, and if the rule idles differently the loop could spin or stall. The imports shrink to match: Looper, FragmentActivity, Robolectric and shadowOf go away, and Intent, Uri and DeepLinkMapper come in.

The test bodies stay as they are. They should still pin down three things: a searched city can be picked and its forecast appears, a query that matches no city shows nothing, and the previously searched cities are listed. They now run against the real app wiring instead of a bare host.